The paging list in this fragment turns load-more on only when the server's reported total is exactly 20. So it breaks when the total differs or the page size changes. A failed page load also leaves the page counter ahead, which skips a page on retry. Load-more should depend on whether a full page came back, and failures should not lose a page.

Right now a successful response appends data.data.rows to mList, disables load more, and re-enables it only when data.data.total equals 20. That ties paging to a total count, and exactly 20 almost never matches. A list of 45 items would stop after the first page, and a list of exactly 20 would keep offering load more. The useful signal is whether this page came back full. So I'll compare rows.size against the page size variable, size, using >= so that a server returning extra rows still counts as full. A short or empty page turns load more off.

The failure branch changes nothing at present. The page counter is probably incremented before the request, so a failed load-more would skip a page next time. When the request fails and page > 1, I'll decrement page so the retry asks for the same page again. Page 1 is left alone. Tests should cover a full page, a short page, a failed second page, and a failed first page.